The entity registration test checks each of the seven underworld entity types for width, height, mob category, client tracking range and fire immunity. It does not check how often tracked entities send updates to clients. If that interval changes, movement on clients can become choppy or network traffic can rise, and nothing in the test suite would catch it. Every type should be confirmed to keep an update interval of 3 alongside the properties already checked.

Today the test holds a map from entity name to an expected string. For each entry it looks the type up under the "underworld" namespace in ForgeRegistries.ENTITY_TYPES. It then compares the expected string against a space-joined string of the type's width, height, category, tracking range and fire immunity, using m_20678_, m_20679_, m_20674_, m_20681_ and m_20672_. The tracking update interval sits on the same type object, read through m_20682_, but nothing in the test reads it. The test name also stops at "TrackingAndFireImmunity", so it does not claim to cover it.

The least disruptive extension keeps the single-string comparison. I put m_20682_ between the tracking range and the fire-immunity flag and insert "3" in the same position in all seven expected strings. A failure message still names the entity and shows every field side by side. I also rename the test to mention tracking updates so the name matches what it covers. The registrations probably already set an interval of 3, but that needs a look before I rely on it. Each type's other values, such as the 10000 tracking range for holy_doggo and ammit and the 3.0 size for bad_pupper, stay exactly as they are. The related boss test also gains a check that health stays at 500 after the two immune damage sources.